SortStateLambda2 still types its input as a Triple of SelectableItem with two Booleans. The sort flow now emits SelectableItem2 for the selected item, so this lambda no longer matches what ClassifiedListSerpViewModel receives. Align its signature and documentation with SelectableItem2 so the sort state keeps flowing into the view model with its isInitialized and isFirstLoad flags.

Right now SortStateLambda2 extends Lambda<Unit>(1) and implements Function1 over Triple<SelectableItem, Boolean, Boolean>. Its invoke destructures the triple into item, isInitialized and isFirstLoad and hands them to the view model. The sort dialog's stored sort is now typed as SelectableItem2. A related action already takes SelectableItem2 and writes it straight into a view model's stateFlow. This lambda still names the old type, so anything that passes it the new triple will not compile. I change the type argument in three places: the supertype Function1, the invoke parameter, and the KDoc reference, so the docs link to the right class. I keep the arity and the destructuring order unchanged.

The ordering comment still matters. Both flags are Boolean, so a caller that builds the triple with the flags swapped compiles fine and silently inverts them. I keep that comment as it is. I still need to check that the code building this triple, and whatever SortStateUpdater accepts, now use SelectableItem2. A test should feed a triple with distinct flag values, for example true and false, and assert that the view model receives the item, with isInitialized and isFirstLoad each set from its own position.